On the main screen, the order-together, price-discount, coupon and point notices are shown as soon as the coroutine in the main fragment's view scope runs. If the fragment is not yet resumed at that moment, for example because another screen is on top or the app is in the background, the notice can appear where nobody sees it. Each notice should wait until the main screen is resumed before it is shown, so users actually see it.

Right now each branch of the `when` launches a coroutine in `mainFragmentKt.viewLifecycleOwner.lifecycleScope` and calls the fragment's show method directly: `showOrderTogetherSnackBar`, `showPriceDiscountSnackBar`, `showCouponSnackBar` or `showPointSnackBar`. That scope only ties the work to the view's lifetime, as the comment says. It is cancelled when the view is destroyed, but nothing delays the display until the fragment is resumed. So a notice can fire while the screen is not actually in front of the user. I'll keep the same scope, so cancellation on view destruction still applies, and inside it call helpers that wait for the resumed state before showing. Each helper takes both the activity (`this@MainActivityKt`) and `mainFragmentKt`, probably so it can check either lifecycle and use the activity as context. The order-together case probably becomes a tooltip rather than a snack bar, so it needs its own helper.

The helpers are defined elsewhere in this file, and I still need to confirm they suspend until the fragment is resumed and give up cleanly if the view is destroyed first. The surrounding try/catch only reports to Crashlytics exceptions thrown while launching. Failures inside the coroutine, such as a view being detached while the helper waits, probably need handling inside the helpers. A test should check that no notice appears while the fragment is only started, that it appears once the fragment is resumed, and that nothing is shown if the view is destroyed before that.